The toggle modifier attaches its selected-state semantics through a project-local helper, ClickableModifiers.semantics. Other screens reach the same behaviour through similar wrappers under other names. This one call site should use the standard Compose semantics modifier instead, so behaviour is consistent and the local indirection can be dropped.

Today ToggleModifierKt builds a clickable modifier from Modifier.Companion with interactions, indication, enabled, role and onClick. It then passes that to ClickableModifiers.semantics with mergeDescendants false and a SelectedSemantics block, and wraps the result with Inspection.wrap and NO_INFO. The local helper appears to take the same arguments in the same order as Compose's own semantics modifier, so it is probably a thin pass-through. The sibling call sites use several names for the same thing: ClickableModifiers.semantics, ClickableModifiers.withSemantics and SemanticsModifiers.semantics.

I'll import androidx.compose.ui.semantics.SemanticsModifierKt and call its semantics with the same three arguments, leaving the clickable chain and the inspection wrapping alone. The other call sites move to the same function, so it makes sense to change them together. Whether the ClickableModifiers helpers can then be deleted still needs a check for remaining callers. A test should confirm that the toggle node still reports selected and is not merged with its descendants.